Several call-screen test classes each carry their own private copy of the same two helpers: one that idles the main looper and one that follows the call screen the app just opened. The copies can drift apart. The tests should share one definition, so a fix to either helper reaches every test.

CallScreensTest, CallStatisticsTest and SeveralCallsWalkTest each define a private static idle() that idles the main looper for 100 milliseconds. Each also has a followCallScreen() that takes the next started activity, asserts it is a CallActivity, then builds, sets up and shows it. The SeveralCallsWalkTest copy also idles before returning. CallStatisticsTest's version goes further and opens the statistics side drawer, so its extra step has to stay local.

I'll make CallScreensTest's idle() and followCallScreen() package-private static, since all three classes seem to sit in the call test package. SeveralCallsWalkTest can then drop its copies and static-import both. CallStatisticsTest keeps its own followCallScreen() for the drawer step but builds on CallScreensTest.followCallScreen(). I'd rather not start a separate helper class for just two methods. The SeveralCallsWalkTest copy idles after setup, so I need to confirm the shared version does too. The existing assertions still apply, and the tests should pass as before. Unused imports probably need cleaning up afterwards.